ExploreFragment builds its view-model lazy wrapper through the LazyHelper.lazy factory in app.chain2. I want the fragment to construct that lazy wrapper directly, so it no longer depends on that helper. The view model must still be created only on first access, not during construction.

At present the ExploreFragment constructor hands a PurchaseQueryTask, built with this, an OwnerProvider(5, this), some null arguments and a 0, to LazyHelper.lazy and stores the result in viewModelLazy. The comment there says the view model is built on the first getViewModel call, and that deferred behaviour is what has to survive. The import of app.chain2.LazyHelper exists only for this one call, so it goes away once the call does.

I plan to build a LazyValue directly around the same PurchaseQueryTask. That keeps the initializer and its arguments exactly as they are and swaps only the wrapper. LazyValue probably needs to be imported or defined somewhere, and I still need to check that it is assignable to the declared type of viewModelLazy. I also need to check whether LazyHelper.lazy added any synchronization that LazyValue lacks.

A test should confirm three things. Constructing the fragment does not run PurchaseQueryTask. The first getViewModel call creates the view model. A second call returns the same instance.